The view-settings fields have confusing, inconsistent names. The camera transform is reached through both `camera` and `orientation`, zoom and time-scale names hide what they mean, and the stereo flag is just `enabled`. Every action, including the rotate-system command, should use one clearly named view pose, so readers stop guessing.

The rotate-system action reads the camera transform through `view.viewSettings.camera` in three places. It uses it to move the origin into the camera frame before `rotationTo`, it copies its `attitude` to build the translation, and it applies its `matrix` to the z axis to get `bestN`. Other callers reach the same transform as `orientation`. So one pose has two names, and the scene-side code calls it `pose`. The settings are being renamed: the pose becomes `viewPose`, `zoom` becomes `scale`, `enabled` becomes `threeDimensional`, and `timeScale` becomes `brightnessScale`. Once that happens, this file no longer compiles.

In this file, then, I only swap `camera` for `viewPose` and keep the logic exactly as it is. I keep the rotate-towards-origin step, the negated-attitude translation and the angle between the z axis and its rotated direction. Center, center-on-centroid, reset-view and the system view need the same rename. A regression check should confirm that rotate-system still gives the same rotation for a fixed starting view.